The intro pager's big and small text views use terse "tv"-prefixed IDs. These don't match the descriptive naming used elsewhere, and the generated binding properties are hard to read. The views need clearer IDs, and every reference to them must be updated so the intro pages still show the right main and sub text.

IntroFragment reads "position_key" from its arguments and sets two text views through the ProgressBinding. Position 0 gets the intro_1 strings, position 1 gets the intro_2 strings, and anything else, including null, falls through to the intro_3 strings. The views are currently reached as binding.tvBig and binding.tvSmall. Those property names come from the view IDs in the layout. Renaming the IDs to big_text and small_text changes the generated properties to bigText and smallText, so this fragment has to follow or it stops compiling. The when branches and string resources stay exactly as they are.

The rename must really happen in the layout XML, not just in Kotlin, because view binding derives the names from the IDs. I also need to look for other users of those IDs. Other fragments sharing ProgressBinding, R.id lookups, or UI tests matching on tv_big or tv_small would probably need the same update. A test should check that positions 0, 1 and another value each show the expected main and sub strings.